The custom amounts screen has a "charge taxes" toggle with a label, but nothing holds whether taxes are on. Flipping it has no lasting effect, and the choice is lost when the screen is recreated or the process is restored. The screen should show the current taxable state, update it when the merchant toggles, and keep that choice across recreation. That way the amount is charged the way the merchant intended.

Right now CustomAmountsViewModel defines a TaxStatus data class holding isTaxable and the toggle label, which defaults to R.string.custom_amounts_charge_taxes. No state is exposed from it, and there is no way to change it. The fragment is a bare BaseFragment with no view. So the toggle UI has nothing to read from and nothing to call. I want the SavedStateHandle to be the source of truth, so the value survives process death. I'll read it with getStateFlow under a private key, map it to TaxStatus, and stateIn on the view model scope with SharingStarted.Eagerly. The initial value also comes from the handle, defaulting to false, so the first read is already correct before any collection. onTaxToggled just writes the boolean back into savedState. A plain MutableStateFlow would be simpler, but it would lose the value on restore.

The fragment needs to inflate dialog_custom_amounts, bind it, and set Compose content on the tax toggle view. That content collects taxStatus and passes onTaxToggled to TaxToggle. A test should check three things: the default is false, toggling flips the value once the main looper is idle, and a second view model built on the same handle starts out taxable.